The browser's media callback does not compile against the reworked video download model: the subtitle tracks in the subtitle map now use a different element type. It has to build again so subtitle lists still reach the pre-download data for each video URL.

Right now, when a found video URL has a non-empty subtitleGroupId that the subtitleUrlMap holds, the callback takes the list from the map. It stores it as a List of VideoDownloadData.Subtitle and hands it straight to videoPreDownloadData.subtitleUrlDataList, with no filtering. The model class now declares subtitleUrlMap as a map from String to List of SubtitleUrlData. The old local type no longer matches it, so this breaks the build.

The smallest fix is to change the local variable's element type to SubtitleUrlData. I keep the empty check, the containsKey guard and the pass-through as they are. I could convert each entry into some other subtitle type, but nothing suggests the fields differ from what is wanted. I still need to check that subtitleUrlDataList on the pre-download data is typed as a List of SubtitleUrlData too. A test should confirm that a matching group id attaches exactly the map's list, and that a missing or empty id leaves the field unset.